When a like or unlike on a social feed post comes back from the server, the channel feed does not reflect it. The like count, liked state and list of liked users stay stale, and the like control can remain stuck in progress. The refreshed post should show the server's current like information.

Today applyEditedFeed copies content, edited flag and title from the returned SocialFeedDataModel into socialFeedList at listPosition, and sets edit mode to false. It then marks the item updated and refreshes the media list. That fits an edit response, but this path is the one I need for like results. None of the like fields are copied, so the count, the liked flag and likedUsers keep their old values. setLikeInProgress is never cleared either, so the item can stay in its pending state. I'll copy likeCount, liked and likedUsers from the response and set likeInProgress to false instead.

I'm leaving setUpdated(true) and the media list refresh as they are. Similar handlers in NotificationActionsFragment, YourPostsFragment, YourPostsFragment2 and SocialFeedTabFragment are being moved to the same like fields, so the screens stay consistent. I still need to check whether anything else calls applyEditedFeed for real edits, since those would stop updating the content and title.

A test should send a response with a different like count, liked state and liked users. It should check that the list item picks up all three, that likeInProgress ends up false and that updated is true. It should also check that media is still replaced when the response has a non-empty media list.